When a custom init method invoked by F9BeanPostProcessor throws, the error is only logged and the bean is still handed back as if it were ready. The application then starts with half-initialized beans. A failing init method should stop bean creation and make startup fail.

Today F9BeanPostProcessor finds an init method by name and calls it with m.invoke(o). If that call throws, the catch block logs e.getMessage() with the stack trace and carries on. The bean is then probably returned to the container unchanged. The container never learns that initialization failed, so other code can be wired with a broken bean and the real failure only shows up later, somewhere unrelated.

My plan is to keep the existing log call and then throw Spring's BeanInitializationException. The message names the method (methodName) and the bean (s), and the original exception is kept as the cause. The container should then treat this as a failed bean creation. I'm not just logging at a higher level, because that still lets startup continue.

One thing to be aware of: reflective failures reach us wrapped in InvocationTargetException, so the real error is one level down in the cause chain. Rethrowing also means every currently swallowed failure becomes fatal, so any bean whose init method fails today will now stop startup. A test should register a bean whose init method throws and check that the context refresh fails with BeanInitializationException, that the message names the method and the bean, and that the original exception is still in the cause chain.